The session methods that drive the splash screen's language download are called startPolling and stopPolling. Nothing is polled. They reset the splash progress bar and start or cancel a language fetch thread. The misleading names confuse anyone reading the screen handler or the session, so they should describe what the methods actually do.

In MessengerSession, startPolling takes the SplashPanel from screen 6 and sets its progress bar to 0. It then calls stopPolling and starts a new LanguageFetchThread. stopPolling cancels that thread and clears the reference to it. I'm renaming both to startLanguageFetch and stopLanguageFetch. A plain rename keeps the behaviour the same and avoids confusion with any real polling the messenger might do.

Every caller has to change at the same time. The session calls the methods from its constructor when n is 6, and startPolling calls stopPolling internally. In ScreenActionHandler there are three calls. One is on the retry path when the previous screen is 6. One is after settings are saved and the screen switches to 6. The third is the stop in case 48, before showStart. I still need to search the project for any other callers so it compiles. A test only needs to confirm that the splash download still starts, restarts and cancels on these paths.